Local (LAN) scan mode doesn't work between devices. A client device can't reach the server device's scan server on port 9020 to ping it or send scans. Client devices should reliably check the connection and submit check-in/out scans to the server device.

Both URL builders in CommContants take their scheme from Utilities.getURLSchemeDeviceBasis(): the scan URL with eid, edid, bc, check and MobileId, and the isServerConnected ping. That helper probably picks a scheme suited to the main remote backend and can return something other than plain HTTP on some devices. The LAN server on port 9020 is the device's own embedded HTTP server, so any scheme but "http://" fails the handshake. I'll hard-code "http://" in both places rather than change the shared helper, because other remote calls probably still rely on it.

Settings and the server path need fixes too. txt_local_scanning_url must be looked up in SettingsActivity. The server's notification needs a channel and an immutable PendingIntent, or it throws on newer Android. A Robolectric test should start the server from Settings, ping it through isServerConnectedURL and get "yes", and check scan status codes against scan_log.